The activity detail screen and its neighbouring adapters carry misspelled identifiers: the label container field is called "lables", the request parameters object is "parmas", and the shared helper that styles label TextViews is named "getTexViewStyle". Related classes have the same problem, such as "hoder" view holders and "mButoomLayout". These typos make the code harder to search, read and review. They also invite new code to copy the wrong spelling. I want these identifiers spelled correctly and consistently across the app, with no change to what any screen displays or sends to the server.

In the activity detail screen, `lables` holds the LinearLayout found by `R.id.activity_lable`. Label TextViews are added to it either per label, with colours chosen by index, or as a single "活动已经结束" badge when the activity has ended. Each of those TextViews is styled through the static `ActivityAdapter.getTexViewStyle`. When a reply is posted, an `AjaxParams` named `parmas` collects actid, openid and content before `fh.post` sends them. All of this works. The only problem is the spelling.

I'll rename the field to `labels`, the local to `params`, and the helper to `getTextViewStyle`. The helper is the one rename that crosses class boundaries. Its definition lives in `ActivityAdapter`, so it has to be renamed there too. I also need to search the project for every other caller, probably at least the adapter's own getView, or the build breaks. The field and local renames stay inside this class. Since I'm touching `ActivityAdapter` anyway, I'll also fix `hoder` to `holder`, the ViewHolder's `lables` to `labels`, and `startEndTiem` to `startEndTime`. The same `hoder` fix applies in `ReplyAdapter`, and in `HomeInfomation` `mButoomLayout` becomes `mBottomLayout`.

I'm deliberately not renaming resource IDs like `activity_lable`, `actvity_time`, `info_butoom`, or the class name `HomeInfomation`. Those names are tied to layout XML and possibly the manifest. Renaming them would spread the change into resources and risk runtime lookup mismatches, and that belongs in a separate, deliberate pass. The server endpoint and the parameter key strings ("actid", "openid", "content") stay byte-for-byte identical, because only the Java variable names change. Logic is untouched as well. The day-span check in the adapter keeps its existing arithmetic, and so does the null-versus-empty nickname handling in `ReplyAdapter`. I'm not altering either.

No behaviour should move, so the test burden is mostly compilation plus a quick smoke check. The detail screen should still render its colored labels or the ended badge. Posting a reply should still send the same three parameters. List rows should still clear and rebuild labels on recycle. If any unit test or reflection-based code references `getTexViewStyle` by name, it needs updating, so that still needs a grep.